Tapping a topic in the "more topics" list opens the topic details screen, but the click handler casts each list item to TopicBean three times just to read its id, image path and category content. The list is not typed, so the compiler cannot catch a wrong item type, and the casts hide intent. I want the handler to read the item directly as a topic, and the detail screen to still get the same three values as today.

Today the item-click listener in MoreTopicActivity builds an Intent for DynamicTopicDetailsActivity. It puts DYNAMIC_TOPIC_ID, TOPIC_IMG and TOPIC_CATEGORY_CONTENT, each read by casting MoreTopicActivity.this.adapter.getData().get(position) to TopicBean. The casts are needed probably because MoreTopicAdapter's data list has no element type, so getData() hands back untyped items. The same pattern sits in DynamicFragment, TopicDynamicListFragment, MyDynamicActivity and DynamicDetailsActivity. So the real fix is for each adapter to declare its bean type. For MoreTopicAdapter that means TopicBean, and that adapter still needs a look. Once it is declared, the casts here go away and the TopicBean import becomes unused, so I drop it.

I could hoist one cast into a local variable, which reads better. But it keeps a runtime-checked cast that the compiler cannot verify, so I prefer the typed adapter. The qualifier MoreTopicActivity.this.adapter has to stay. The callback's own raw BaseQuickAdapter parameter is also named adapter and hides the field, and it would not give typed data. position still indexes the field's data, as the comment says. The extra keys and getters stay the same, so runtime behaviour should not change. A test should pin down that clicking the item at a given position starts DynamicTopicDetailsActivity with that item's topic id, image path and category content. Ideally there is a matching check in each of the other screens that change alongside.